When a composite's history exclusion runs across the year end, the end period comes out wrong whenever the months add up to an exact multiple of 12. For example, today 20241215 plus 12 months should give 20251215. Year-end rollover should always produce a valid month and the correct year.

When the month sum _MM is above 12, the code sets _SUB_YY to DIV(_MM, 12) and _SUB_MM to MOD(_MM, 12). It then adds _SUB_YY to _YYYY. A sum of 14 works: one year and month 2. A sum of 24, such as December plus 12 months, gives a remainder of 0 and adds two years instead of one. That produces month 0 of the wrong year. The cause is that months run from 1 to 12, not from 0 to 11. I shift to a zero base by taking _MM minus 1, divide and take the remainder by 12, and add 1 back to the month. I also wrap the year part in INT so it is a whole number no matter what DIV returns. A sum of exactly 12 still skips this branch, and I update the comment to give 24 as a worked case.

The test should run the exclusion for a composite in two cases. Today 20241215 with 12 months must end on 20251215, which is the multiple-of-12 case that currently breaks. Today 20240315 with 11 months must end on 20250215, which confirms the ordinary rollover still works.